Screens built on the shared authenticated-activity base have no common way to reach the analytics tracker or the signed-in user's access token. Subclasses, such as the search and coupon screens, expect both from their base class and currently have to fetch them on their own or cannot build. The base class should provide both.

Today BaseAuthenticatedActivity's onCreate only sets up the EventHandler and loads the VIP greetings. It holds no tracker, and it has no access-token getter, even though the auth handler behind BridabexApplication.getAuthHandler() already knows the account. I plan to add a protected MParticleTracker field, filled in onCreate from BridabexApplication.get().getTracker() right after super.onCreate. That way every subclass sees it before its own setup runs. A single field beats each screen calling the application again, and it matches how subclasses probably already refer to mTracker.

For tokens, I expose getAccessToken(), which delegates to the auth handler's getAccessTokenBlocking(). That call returns a refreshed token, or null when no one is signed in. Callers in the subclasses also need a getAccessTokenWithoutLogin(), and for now it delegates to the same blocking call. Because the call blocks, I still need to check that no caller runs it on the main thread. A test should check that mTracker is non-null after onCreate, and that getAccessToken returns null when signed out and a token when signed in.